In the chat screen's incoming-message handler, the array holding the split parts of each received message has an opaque name, `ss`. Rename it so its purpose is clear to anyone reading the parsing code. Behaviour must stay exactly the same.

When a read contains "|||END", the handler splits the text on that marker, because several messages can arrive in one read. It then splits each part on "||" into at most three pieces. If there are exactly three pieces and the trimmed second one equals `from`, it hides `_txtTyping` and passes the third piece to `AddMessage` along with `_userIdTo` and `Settings.UserID`. The array that holds these pieces is called `ss`, which says nothing about what it contains. `fields` reads naturally next to the index checks on 1 and 2.

This is a pure rename inside one loop body. The split patterns, the limit of 3, the length check, the trim comparison and the `else if` branch for typing notices all stay the same. The variable is local, so no other code refers to it. Existing parsing behaviour is unchanged, so any test only needs to confirm that multi-message reads still add each matching message.